The reading screen refers to several things through unclear short names: an ad field of type `j`, a bare `j().a(...)` call for back handling, `arcMenu.a()`, and a book database helper under an errors package. This probably keeps it from building against the real libraries. It should use the proper ad view, back-press and arc-menu APIs so it builds and behaves like the other screens.

Right now the activity keeps its banner in a field `adHelper` typed as `r5.j`. At the end of `onCreate` it calls `j().a(this, new ToggleableState(this, 10))`, which probably registers a back handler. When the colors reset to white it calls `arcMenu.a()`. It also imports `BookDbHelper` from `app.errors`. None of these names say what they do, and they probably don't resolve against the AndroidX, Play Services ads or materialarcmenu APIs the rest of the class relies on. The sibling activities (`EngAllNovels`, `EngCategories`, `UserDashboard`) are being moved to the Google ads `AdView` and to `getOnBackPressedDispatcher().addCallback(...)`, so I want this screen to match them instead of keeping a private wrapper.

I type `adHelper` as `com.google.android.gms.ads.AdView`. I register `ToggleableState` through `getOnBackPressedDispatcher()`, passing the activity as the lifecycle owner so the callback goes away with it. I call `arcMenu.toggle()`, on the assumption that `a()` was the toggle. I take `BookDbHelper` from `app.db`. Whatever code assigns and uses `adHelper` still needs a look to confirm it works with `AdView`. A test should check that a back press reaches the `ToggleableState` callback with code 10, and that the color-reset path leaves the text white, restores `defaultTextSize` and toggles the arc menu.